The playlist manager service misbehaves around cancelling and notifying the audio service. After one CANCEL, every later load or expand in the same service instance still acts cancelled. A file that opens as failed is reported with status LOADING rather than as a load error. A cancelled expand does not stop cleanly where it is handled. The audio service hears about expansion with the playlist as it was before expansion, and hears about a load before the loaded playlist is recorded. Listeners and playback then act on wrong playlists or wrong states. It also has to keep compiling against the renamed playlist-file methods.

Right now `cancelled` is set on the main thread in onStartCommand, and its doc comment says it stays set for the life of the service instance. The CANCEL intent still sits in the queue, and onHandleIntent treats it as a no-op. So once a user cancels, every load or expand queued afterwards also sees the flag, even though the cancel was only meant for work already queued. The queue order gives me a clean boundary. When the worker reaches the CANCEL intent itself, everything queued before it has already seen the flag. That is the point to clear `cancelled` and drop `playlistBuilder`. I prefer this to clearing the flag at the start of each new intent, because a new intent cannot tell whether a CANCEL is still waiting behind it.

The expand path has two faults. When the expand is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and then only nulls `playListFile`, so control falls through into the code that follows. That code can probably reach the EXPANDED handling and overwrite the status just set. Returning right after the error broadcast ends the handling there. On success, AudioService.onPlaylistExpanded receives `current`, which is the playlist before expansion, and the existing comment even states this. It should receive the built `playListFile`, which is the same object listeners get in the expanded broadcast.

The load notification is called from inside loadPlaylistFile as soon as the status becomes FRESH. That is before onHandleIntent assigns `loadedPlaylist` and before it decides to broadcast. I will move the call into onHandleIntent, right after `loadedPlaylist = playListFile`. AudioService then sees the same playlist that getLoadedPlaylist returns, and it is told before receivers are. This probably also keeps it from hearing about a load that the broadcast path does not go on to report, and that ordering still needs a look when I make the move.

In loadPlaylistFile, a file that opens as failed currently leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and its comment has to list that as a possible reason. I will add a branch for the failed case that sets ERROR_LOADING. A cancelled open still sets nothing, and the stale, fresh and not-found paths stay as they are. With that in place, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

Several method calls have to follow renames in Playlist.PlaylistFile. isFailed becomes hasFailed, readPlaylist becomes toPlaylist, and the cancel check in onStartCommand moves from isReading/isWriting to isPending/isRunning. The SAVING exemption in that check stays, so a write that is part of a save still finishes. The sibling playlist managers use the same names and get the same load, expand and cancel fixes, so I will keep the behaviour consistent with them. Callers of AudioService.onPlaylistLoaded and onPlaylistExpanded elsewhere probably need a check that they accept what they now receive.

A test should send CANCEL and then a LOAD, and expect the load to succeed and broadcast. A file that opens as failed should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expand should give CANCELLED_EXPANDING, the error broadcast, and no expanded broadcast. A successful expand should hand AudioService the built playlist. A fresh load should reach AudioService exactly once, after `loadedPlaylist` is set and before the loaded broadcast, while stale or failed loads should not reach it at all.